The comments in the media and folder adapters describe the shared action handler with names the code no longer uses, such as uiOperator.enabled, selectionMode, pageState, pendingAdapter and a "three-argument onClick". Anyone reading the binding or long-press code is pointed at fields and methods that do not exist. The comments should describe what the code actually does.

In MediaAdapter, the comment above checkUiOp says bindSelection reads App.uiOperator.enabled. The calls around it go through App.primaryActionHandler, and the sibling FolderAdapter bind logic reads App.primaryActionHandler.selectMode, so that is probably the field the comment means. The long-press comment says the holder goes to a three-argument onClick. The call below it actually passes an Object array of the item and the adapter position to onItemLongClick. The checkUiOp comment says the handler is replaced by the display activity's pageState. I still need to look at the rest of that method to confirm the real field name, which is probably selectionController. The FolderAdapter and FolderAdapter3 comments have the same kind of drift: selectionMode should be selectMode, and pendingAdapter should be the main activity's actionHandler.

The fix is to reword the comments to match the code. I am not renaming fields to fit the comments, because the code is the source of truth and renaming would touch behaviour. No logic changes, so there is nothing for a test to pin down. A build plus a search for the stale names in other comments is enough.